Across the app, view lookups still cast the result of findViewById to the target view type, even though findViewById is generic on current SDKs. The casts add noise and lint warnings. They should be cleaned out consistently, StatusFragment included, with no change in behaviour.

In StatusFragment.onCreateView, phoneNumberView and statusText are assigned from v.findViewById with explicit (TextView) casts. Since findViewById returns a generic T that extends View, the assignment target already supplies the type, so these casts do nothing but trigger redundant-cast warnings. I am doing the same cleanup across the other screens: DialerFragment, PlayerDialog, IncomingCallActivity, SpinnerCountryListAdapter and the others. Keeping StatusFragment in step keeps the codebase uniform.

Removing the casts does not alter runtime behaviour. An inferred generic still compiles to a checkcast, so a layout mismatch still fails the same way. The one precondition is a compileSdk that provides the generic signature. That probably already holds since the sibling files rely on it, but I should confirm the build config. Nothing else in this file needs to change. The click listener on statusText and the re-register logic stay untouched, so the existing behaviour covers it and no new test is required beyond a successful build.